The Madani_Qaidah_Plus screen builds a new Firebase list adapter and starts it listening every time it comes to the foreground, but never stops it. Each return leaves another live listener behind. The listening should end when the screen leaves the foreground.

In onStart, Madani_Qaidah_Plus builds FirebaseRecyclerOptions over databaseReference. It creates a fresh FirebaseRecyclerAdapter, calls startListening, and sets the adapter on mBloglist. Nothing in the class calls stopListening. After each stop/start cycle the previous adapter keeps its query listener attached while a new one is added. That wastes reads and can keep driving an adapter nobody shows. The fix is an onStop override that calls super.onStop and then firebaseRecyclerAdapter.stopListening(). It pairs with onStart, which always assigns the field before onStop can run.

I could build the adapter once in onCreate and only start and stop it. That would change more code for little gain here, so I keep the per-start rebuild and only balance it. I also update the comment about listening so it no longer says stopListening is never called. Many sibling activities share this pattern and need the same override. A test should check that after onStop the adapter is no longer listening, and that repeated start/stop cycles leave exactly one active listener.